On the crop screen, denying the camera and storage permissions misbehaves. The screen asks for them again at once even when the system will no longer prompt, at the same moment it shows the "go to settings" dialog. Pressing Back before setup has finished can also fail, because the exit dialog does not exist yet. Denials should lead either to one fresh prompt or to the settings dialog, never both. Back should always let the user leave.

In onRequestPermissionsResult, a two-entry result containing a denial calls requestPermissions() first and only then checks shouldShowRequestPermissionRationale. When neither permission may be asked again, dialogA goes to the app's settings page, but the re-request has already gone out. The system probably answers a blocked request straight away with another denial. That re-enters this callback and can pile up dialogs or loop. I will move requestPermissions() after the rationale checks and drop the trailing return inside the first rationale branch. The settings-dialog path still returns early. Every other denial, whether the first permission can still show a rationale or only the second can, falls through to a single re-request. Results of any other length still do nothing here, as the comment says. I'm keeping the re-request rather than giving up, because the screen cannot work without these permissions.

onBackPressed shows dialogExit whenever okPressed is false. If Init never ran, for example because permissions are still pending, dialogExit is null and the screen cannot leave. I'll treat a null dialogExit like okPressed, so Back goes through the interstitial-or-finish path. Tests should check three cases. A permanent denial of both permissions shows the dialog once with no new request. A plain denial re-requests once. Back before Init leaves the screen.